The pool detail screen does not line up with the code around it. The shared dispatcher that renders key-number stats asks for the term (duration) value under its own name, passing StringResources and a boxed change flag, and the screen has no entry point that matches. Two calls in the screen also cast to types that the callee probably no longer accepts: the ui-state collection and the invest-panel composable lambda. The screen should build and render its term value and invest panel exactly as it does today.

Today PoolDetailScreenKt exposes the key numbers' values through helpers such as keyNumbersInvestorsValue and keyNumbersDurationValue. The duration one takes an int duration, AccountDeletionStrings, a Composer and a primitive int changed, and forwards to KeyNumbers$lambda$2. The shared dispatcher calls this by a different name, renderDurationStat, with StringResources and an Integer. Renaming keyNumbersDurationValue would break its existing callers, so I'll add a thin renderDurationStat that forwards to the same KeyNumbers$lambda$2. Both paths then share one implementation and cannot drift apart. I still need to check that KeyNumbers$lambda$2 accepts a StringResources and a boxed Integer for those parameters; the other helper passes AccountDeletionStrings and int. A null changed would fail when unboxed, so the dispatcher should never pass null.

The other two edits only fix types. The state-collection call casts viewModel.uiState to StateSource before handing it to LifecycleCollectors.collectAsStateWithLifecycle. That cast probably no longer matches what the collector or the field declares, so I'll pass the field as it is. The invest panel's content lambda is cast to ComposableContent, but rememberComposableLambda probably expects the functional type ph1, so the cast moves to ph1. The reason for that name is unclear, but the cast has to match the parameter. The lambda body, its arguments to investPanelContent, and the key 807676043 stay as they are.

A test should pin down that renderDurationStat and keyNumbersDurationValue render the same term value for the same duration. It should also check that the pool detail screen still collects its ui state and shows the invest panel, with the invest action enabled only when the entered amount is between the minimum and the optional maximum.